When a reader reaches the last page of a book's final chapter, swiping or tapping forward does nothing. It should open the book's end page instead, so the reader gets a proper finish. Nothing should happen while the next chapter is still loading.

Today, in ReaderGestureListener, the forward paths stop at isAtEnd(). The swipe branch simply returns true, and the tap branch only calls turnToNextPage() when the reader is not at the end. So at the end the gesture is swallowed silently. isAtEnd() probably can't tell "last chapter of the book" apart from "next chapter not loaded yet", so I shouldn't open anything on that signal alone. I'll add a method on ReaderView that fetches the fragment through stateListener cast to ReaderEventListener. It bails out if fragment.isLoading is set or if the current chapter's nextChapterId is non-null. Otherwise it starts EndActivity with the book id from fragment.getBookId() under the "book_id" extra. This keeps the book-end decision in one place instead of duplicating it in the gesture listener.

Both forward call sites then need to invoke it. The swipe path still returns true, and the tap path is still gated by the mode check. Edge cases: the listener may not be a ReaderEventListener, so the method must return quietly. Repeated taps could probably launch EndActivity more than once; that needs a look. Tests should cover three cases. On the true last page, a swipe and a tap each open EndActivity with the right book id. While loading, nothing opens. When a next chapter exists, nothing opens.